In the conference room screen, two names are misleading. The listener passed to setSyncClickListener is a SyncConfClickListener, yet the field holding it is called backListener. In the room filtering loop, a local variable is named DepartEntity, the same as its type. Both make the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

ConfRoomActivity keeps a field backListener that is built as a new SyncConfClickListener(this) and handed to setSyncClickListener. Nothing about it concerns going back, so anyone reading the wiring could think the sync button triggers back navigation. I'll rename the field to syncListener so the name matches both the class it instantiates and the setter it is passed to. It is a private field, and both places that use it sit in this file, so renaming it inside the class is enough. I won't add a new listener or change how it is registered, because the behaviour is already correct.

In the loop over rooms, the local holding the result of getUserByVoipId(chatroom.getCreator()) is named DepartEntity. A local with the same name as its type reads like a static reference and is easy to confuse. Calling it creator describes what it is. The null check and the voipId comparison that decide whether to skip a room stay exactly as they are. Since this is a pure rename, no new test is needed. Any existing tests should still show the sync button wired to SyncConfClickListener and the same rooms being filtered.